If the user leaves the JieLi OTA update screen during a firmware update, things go wrong. Closing it in the few seconds between the download and the start of flashing should mean no update starts. Closing it while flashing is underway should let the update run to completion instead of crashing or breaking the transfer partway.

The activity's Handler processes messages such as MSG_DOWN_YES, the download-success case, with no regard for whether the activity still exists. A delayed message can therefore arrive after the screen is destroyed and still try to start flashing or touch views. The OTA callbacks onProgress and onResProgress post to the UI thread and call vw_dialog_jieLiOTA.showUpdateState straight away. The dialog field can probably be null by then, so the runnable throws, and that probably interrupts the ongoing transfer.

The smallest fix is three guards. handleMessage returns early when isDestroyed(), so a pending download-done message starts nothing. The progress runnables return early when vw_dialog_jieLiOTA is null, so they stop updating the UI but never stop the update itself. I am not removing pending messages or cancelling the OTA in onDestroy, because a flash that is already running should finish whole. Tests should check both cases. Destroying the activity after the download but before flashing must leave no firmware written and no flashing dialog. Destroying it while flashing must still deliver the full firmware bytes to the watch.